Navigation2 does not build against the current handle utilities. It still calls NativeHandles.handleOf and GeoLineConverter.toGeoLine. The handle registry now uses different names: NativeHandles.getHandle gives an object's handle, and NativeHandles.getObject finds the object again from a handle. Navigation2 has to compile again and behave as before. Setting the network, turn and point datasets, setting the route style, and reading back the route as a GeoLine are all affected. The example and the tests that drive Navigation2 depend on this.

Navigation2 uses two helpers for the handles it passes to NavigationExNative. NativeHandles.handleOf turns a DatasetVector or a GeoStyle into a handle. GeoLineConverter.toGeoLine turns the handle returned by jni_GetRoute back into a route. The registry now offers getHandle (the same non-zero handle for the same non-null object, 0 for null) and getObject. The converter exposes fromHandle, which just looks the handle up and returns null for an unknown one. The old names no longer exist, so I am updating the call sites rather than keeping aliases.

The behaviour should stay the same. getRoute still only converts when ret is non-zero and casts the result to GeoLine. In setRouteStyle, the early return when the style's handle is 0 is kept. With getHandle that can only happen for a null style, since any non-null object gets a handle of at least 1. The clone is still made and its handle is passed to jni_SetRouteStyle. getHandle is stable per object, so asking for a dataset's handle twice gives the same value. That matters for the dataset setters.

Other classes probably use the old names as well, for example Navigation, Navigation3 and the 3D variant. They still need a look. A test should pin down a few things: setNetworkDataset followed by load and routeAnalyst works; getRoute returns a GeoLine after planning and null before. A null style passed to setRouteStyle should leave the current route style unchanged.